The reward-location listener in the search screen implements the Realm object-change callback through short, unclear type and method names (W, U, B, a). That makes its role hard to see and hard to maintain. It should read as a normal Realm object change listener, behaving as before.

Right now RewardLocationListener implements W<U> and overrides a(U, B). When called, it checks fragment.person.isValid() so a stale person is not read. Going by the comment, it then keeps the location text in step with the person's reward location. Nothing tells a reader that W is Realm's object change listener, U the model type and B the change set. I'll switch to Realm's public names: RealmObjectChangeListener<RealmModel>, with onChange(RealmModel, ObjectChangeSet). The body stays as it is, including the validity guard.

An alias or a comment would keep the unclear names, so renaming is better. The risk is the override: if onChange does not match the interface signature exactly, the class would not compile. The @Override annotation stays, so the compiler catches a mismatch. Other listeners and transactions across the project need the same renaming so everything compiles against one set of Realm names. A test should confirm the text updates when the person changes and is left alone once the person is invalid.